The composer's local-scope accessors return a type named X._8pc, and its doc comment lists an X._9al dialect. These opaque names make the code hard to read and keep the content lambdas tied to the X package. The goal is for every accessor that exposes the current composition locals to return a readable scope type. The class comment should then name only the dialects the composer really serves.

Right now ComposerImpl copies its locals map into a new X._8pc in currentLocals(). The static helpers currentCompositionLocalScope, localScopeOf and currentScope all forward to currentLocals() and hand back that same opaque type. The class Javadoc still says the composer serves Composer, UiComposer and X._9al. The content lambdas are moving off the X package. They now cast to Composer and call getSkipping() and skipToGroupEnd(), and they expect ComposerImpl.localScopeOf to give them a LocalScope. So the composer has to return that type, or those call sites won't compile.

I'll switch the return type of all four methods to LocalScope and build it the same way, from a fresh HashMap copy of locals. That way callers still get a snapshot and not a live view. I'll also drop X._9al from the comment. A typedef or subclass bridge would keep the X dependency alive, so I'm not doing that. LocalScope probably needs a constructor that takes a Map, and I still need to check that. A test should confirm that localScopeOf, currentScope and currentCompositionLocalScope each return an equal snapshot. It should also confirm that changing locals afterwards doesn't change a scope that was already returned.